On the referred list screen, once a fetch comes back empty, the "no data" message never goes away, even after a later refresh returns items. When a refresh turns up empty, the old list also stays visible underneath. The screen should always match the latest result.

Right now the response handler parses `result` into `referenceForms`. A non-empty list gets a fresh `ReferenceAdapter` set on `recyclerView`. An empty or null list only makes `nodata` visible. Nothing ever sets `nodata` back to GONE. So after one empty response, every later non-empty response draws the list with the placeholder still showing. The empty branch also leaves the previous adapter in place, so stale rows sit under the "no data" view. The comment above the branch even admits the placeholder stays visible.

The fix is to make each branch set both views itself. The non-empty branch hides `nodata` before it installs the adapter. The empty branch sets the adapter to null and then shows `nodata`. I could clear the existing adapter's data instead, but the non-empty path already replaces the adapter wholesale, so nulling it keeps both paths alike. The swipe-refresh handling stays as it is. A test should drive empty, then non-empty, then empty responses and check `nodata` visibility and the adapter's item count after each one.